Searching roles by a single role id does not reliably return just that role: both the listed results and the search count should come back as exactly one. This matters because the role screens look up a role by id to edit or review it, and the paging count has to agree with the rows listed.

Today the role job test only checks a status-wide search, with status -1 and action "Search", which returns both seeded roles from searchRole and getRolesSearchCount. Nothing checks a search that sets roleId. I suspect the role id filter is ignored, or is applied in only one of the two queries, so that the list and the count can disagree. I need to look at how searchRole and getRolesSearchCount build their criteria and make sure both apply the role id the same way, alongside the status and action handling.

The test should build a fresh RoleModal carrying the saved role's id. It should use the same action "Search" and status -1 as the existing search, so the id filter is the only thing that changes. It should then assert one row from the list and a count of one. Because two roles were seeded, this proves the other role is excluded. It also proves the count query follows the same filter as the listed rows.